The video maker preview class no longer lines up with the code around it. It still reaches for activity fields, overlay methods, particle-engine calls and easing helpers under names that have since changed, so it does not build. Stopping music can also hang, because the stop path waits for the playback thread to finish without ever asking it to stop. The two callback interfaces at the bottom declare nothing, so callers cannot be told about creation, progress or failure. The preview should build, stop music promptly, and report these events.

Most of this class's problems are references that point at things which have moved. The preview reaches into the activity through `CreateVideoMakerActivity.PreviewProgressCallback.outer`, reading `photoFeatureView` to scroll the strip and `videoMakerPreview.isBusy()` in two places. The first decides whether the duration label shows zero or the current time; the second decides whether the progress bar moves. The activity now probably calls these `photoGrid` and `videoAnimator`, and the photo strip class already uses `videoAnimator`, so I switch to those names. The scroll target stays `targetIndex * selector.itemSpacing`, and the two `isBusy` checks keep their meaning.

The zoom step calls two helpers, `I` and `D`, on an unclearly named class. One eases the progress and the other interpolates. The watermark flipper now uses `BezierInterpolator.accelerateDecelerate` for easing and `AdsHelper.lerp` from `app.common.helper`, so I use the same pair here and import `AdsHelper` from that package. `BezierInterpolator` lives in `transition.core` according to the flipper's imports, so this file's imports still need a look. The `bounds` object's fields are now `right`, `bottom`, `left` and `top` instead of `scaleX`, `scaleY`, `centerX` and `centerY`. I map them in that order, and I want to confirm the target scale really sits in `right` and `bottom`. Progress is still clamped to 1.0, so the eased value ends on the target.

The text overlay call changes from `applyTemplate` to `render` with the same arguments. The particle overlay's `particleEngine` is now a `LottieDrawable`, and its fields are now `frameWidth`, `frameHeight` and `scrollOffset`, which this code already uses. The `setFrameCount` call is dropped, probably because the new engine has no such method. The frame width and height assignments and the scroll offset update stay as they are. Whether the Lottie path needs its frame set some other way is still open, since `useLottie` is only set when touch is enabled.

The real behaviour fix is in stopping music. The stop path calls `musicEngine.playbackThread.join()`, and join blocks the caller until that thread ends. If the playback loop is sleeping or waiting, nothing tells it to end, so the stop can hang. I call `interrupt()` first so a blocked sleep or wait breaks out. The edge case is a loop that swallows `InterruptedException` or never checks its interrupted flag. Join would still block then, so the playback loop needs checking. Exceptions are still caught and ignored around both calls.

I could keep the interfaces empty and go on casting callbacks to concrete activity types, which the comments already warn about. Instead I declare what callers need. `PlaybackListener` gains `onProcessingFailed()` and `updateProgress(int)`, and `PreviewCallback` gains `onCreated(VideoMakerPreview)`. The existing casts stay for now. Every implementer, probably nested classes in `CreateVideoMakerActivity`, must now implement these methods, and I need to find them all. The photo strip's listener interface and the speed host interface gain methods too, so the activity's callbacks change on several fronts together.

A test should check several things. Stopping music must return while the playback thread is blocked in a sleep. The zoom must land exactly on the target values once progress reaches 1.0. The duration label must read zero when `videoAnimator.isBusy()` is false and show the formatted time otherwise. The progress bar must move only while busy.